On the registration screen, once a verification code is sent, the "send code" button should stay disabled until the resend countdown finishes. Today, editing the phone number during the countdown re-enables the button, so users can request codes repeatedly and bypass the wait.

Right now `Load()` disables `sendCode` and starts a background thread that ticks the "重新发送(n)" label down from 60. When it finishes, a runnable posted to the button re-enables it and restores "发送验证码". The phone field's `afterTextChanged` watcher enables or disables the button based only on whether `phone` is empty. So any keystroke during the countdown turns the button back on, even though the label still shows the countdown. The existing `isSendCode` flag probably tracks something else, so I don't want to overload it.

I'll add an `isCountingDown` flag. It is set at the start of `Load()` and cleared inside the same posted runnable that re-enables the button. The watcher then keeps the button disabled while the flag is true. Setting and clearing both happen on the UI thread, as does the watcher, so no synchronization is needed. A test should type into the phone field mid-countdown and confirm the button stays disabled. It should then confirm the button becomes enabled after the countdown ends.